On first launch, the agreement dialog's link to the user agreement should open the agreement text, served by our backend. Today the link does not lead to a readable agreement page. Users must be able to read the terms they are accepting before tapping agree. This should be covered by the start-up test.

The start-up test builds SplashActivity and taps the agree button (tv_garee) on the latest dialog. It then checks that the user status becomes 1 and that MainActivity has five tabs. It never touches the agreement link (tv_registration_protocol). So nothing confirms that the link starts an activity carrying a "link" extra, or that the URL it carries returns the agreement text. The fix is probably in the click handler for that link and in the backend route that serves the page. Those other files need a look to confirm where the URL is built and what it points to.

For the test, I click tv_registration_protocol first and assert that performClick returns true. I take the next started activity from the application shadow, read its "link" extra, open it as a real URL and read the whole body with a Scanner in UTF-8. I assert the body contains "用户协议". Fetching the body, rather than only checking that an extra exists, proves the backend really serves the text. The rest of the existing flow, tapping agree and reaching the main tabs, stays after this check. The test method now declares throws Exception because of the network read.